In ConditionalComposable, the captured loop index is stored in a field called `$i`, and the constructor parameter it comes from is named `index`. Naming the field after what it holds makes the lambda easier to read. Behavior must not change.

ConditionalComposable captures three values: `$previous`, `$changed`, and the list position. The constructor parameter is already called `index`, but the field it is stored in is `$i`. In `invoke`, the value passes unchanged to `Intrinsics.conditionalBody` as the last argument, after `this.$changed | 1` has gone through `AppUtils.updateChangedFlags`. Renaming the field to `$index` makes it match its source and the comment's "the index". This follows the `$`-prefixed naming the other captured fields use. The same kind of cleanup is under way elsewhere, such as `$listState` in DisposableEffectBody.

This is a pure rename. Argument order, the `| 1` on changed, and the return of `Unit.INSTANCE` all stay as they are. The field is public final, so I still need to search the project for any outside reader of `$i` before renaming. A test should check that the index given to the constructor is the value passed to `conditionalBody`, with bit 0 set on the changed flags.